Lambdas and tasks that finish with "no meaningful value" return different singleton objects depending on the class. ComposeLambda and SortSettingsContent use one, ContentLambda2 and ResetFlagLambda use another, and TaskRunner uses a third. Anything that checks what a lambda returned, or what value a resumed continuation received, has to know about all of them. This is fragile and easy to get wrong when a new lambda is written. I want every one of these code paths, including values handed to resumed or completed waiters, to use a single shared unit value, so "done, nothing to return" means one thing everywhere.

Today ComposeLambda's invoke switches on an index and, in almost every branch that does work for its side effects (rendering a modifier, text, block or section, calling handler.onDrag, setting progress, releasing scopes), ends by returning UnitResult.INSTANCE. The same object is passed as the value when it resumes the Resumable entries in toResume, when it calls complete on the Resumer in case 18, and when it resumes the waiter in case 22. Elsewhere in the project the same idea uses other objects. ContentLambda2 and ResetFlagLambda return NoResult.INSTANCE, and TaskRunner keeps a local Unit.INSTANCE. So there are at least three different "unit" sentinels.

This is a problem because these values cross class boundaries. A composable lambda's result, or the value a suspended continuation is resumed with, is read by code that did not produce it. If that code compares the result by identity, or checks that a continuation was resumed with the unit value, it will only work for some producers. Nothing about the types makes this mismatch visible, so it shows up only at run time.

I could have consumers accept any of the three objects, or give them an equality that treats them as the same. Both keep the duplication and spread knowledge of every variant into each consumer, and identity checks with == would still fail. One shared singleton is simpler. Every producer returns UnitValue.INSTANCE, so a single reference comparison is enough. The change in ComposeLambda is then mechanical. Each UnitResult.INSTANCE becomes UnitValue.INSTANCE, including the nested return inside case 23 after the DeferredTask is posted and the three places where the value is handed to resume or complete rather than returned.

Those hand-off sites need the most care. In case 18 the code completes the Resumer only when work is non-null, and only after stateLock has been released. In case 22 it resumes at most one waiter per call, and only after watcher.lock has been released. I keep those conditions and their placement exactly as they are and change only the value passed. Branches that return something other than the unit value stay as they are, since they really produce a result.

Beyond this file, the same replacement belongs in SortSettingsContent's two returns, ContentLambda2's return, TaskRunner's local variable, and both the invoke and invokeSuspend paths of ResetFlagLambda, whose header comment should now name the new value. More classes probably follow the same pattern. I still need to search the whole project for remaining uses of UnitResult, NoResult and the old Unit before deciding whether those types can be deleted. I also need to check whether anything outside these lambdas, such as continuation plumbing or a check helper like StateFactory.checkResult, compares against one of the old instances. If so, it has to move too, or results would silently stop matching.

A test should call ComposeLambda's invoke for a representative set of indices, for example the rendering cases, the drag case and the progress case. It should assert that the returned object is the very same instance as the shared unit value, using identity rather than equality. It should also pin down the hand-off paths. A Resumable in toResume, the Resumer completed in case 18 and the waiter in case 22 should each receive that same instance, and each should still be called only after its lock is released. A similar identity check on ResetFlagLambda.invoke and ContentLambda2 would catch any producer that still uses an old sentinel.